In the audio book list, scrolling to load more books wipes out the whole list and shows the empty view once the server returns no further books. Books that are already loaded should stay on screen, and load-more should stop offering pages that don't exist.

Right now onGetEbookPageSuccess treats any null or empty reply the same way. It hides lv_all_book and shows view_empty, whatever page was requested. For page 1 that is correct. For a later page, an empty reply only means the end of the data has been reached, yet the user still loses everything already loaded. The page counter also stays on the page that was never filled, so the next load-more asks for it again.

I'll branch on page inside the empty case. When page is greater than 1, I step page back by one and call ll_refresh.setEnableLoadMore(false). I leave the list's visibility alone so the loaded books stay visible. The page-1 path keeps its current behaviour. I'm disabling load-more rather than retrying because an empty page is the end of the data. A pull-to-refresh probably needs to turn load-more back on, and that still needs a look. A test should check that an empty page-2 reply keeps the list visible, returns page to 1 and disables load-more, and that an empty page-1 reply still shows view_empty.